Several Robolectric test classes in the Talsec security library each carry their own copy of the same waiting code. StartTest, ApiTest and RootDetectorTest each have a private await loop that drives the main looper with a 20-second timeout, plus idle or sleep helpers. ApiTest and RootDetectorTest also each have a quiet-period wait, and KeyStoreTest has the loop written inline. The copies already differ slightly and will keep drifting. The tests should share one definition of how to wait for the library's background work, so that fixing or tuning it happens in one place.

Today StartTest has a private await(BooleanSupplier) helper. It loops until the condition holds and fails with "timed out" after 20 seconds. On each pass it idles the main looper through shadowOf and then sleeps 50 ms. StartTest also has a separate idle() helper. To know that a run has finished, it waits for a BNatives report whose field 5 equals SecurityAccessibilityCheck.TYPE, because the installed-apps section is the last step of the run loop. The same check, with the same 20-second and 50 ms values, sits inline in KeyStoreTest. ApiTest and RootDetectorTest each keep their own await, an awaitQuiet that waits for a half-second lull in messages, and a sleep helper. These are the same logic written four times.

I plan to move all of this into one public final class, MainLooper, in com.zallador.talsec.security. It will offer await, idle, awaitQuiet and awaitRunFinished. awaitQuiet will take the message list as a parameter, since the per-test versions read an instance field. A JUnit rule or base class would also work, but these tests have different setups. Static helpers are the smallest shared form and can be called from any package.

StartTest sits in the api package, so it needs an import. It will also stop using shadowOf, Looper, BooleanSupplier and SecurityAccessibilityCheck directly. The 20-iteration idle loop after stop has to keep the same 50 ms pacing, so that "no messages after stop" still covers about a second of real time. The behaviour should stay the same. The tests themselves are the check: the debugger flag after a finished run, empty flags and no messages after stop, and a message arriving after a restart. One thing to confirm is that the test directory compiles MainLooper alongside the other tests.